When the report search screen is recreated after rotation or process death, the old institution and teacher list fragments come back on their own. The screen then adds fresh instances on top of them, so the lists overlap or show twice. After recreation the screen should show only the one list that belongs there.

The fragment-switching code adds a fragment to fl_content when it is not yet added, hides currentFragment, and shows the new one. The add call passes no tag. After recreation the FragmentManager restores the earlier InstitutionListFragment and TeacherListFragment instances. The activity, though, probably creates new fragment objects in initView or initData, and those report isAdded() as false. So they get added alongside the restored ones, and the restored ones are never hidden because currentFragment does not point at them. I could try to reuse the restored instances, but that means rewiring whatever state the activity keeps for them. Dropping the stale ones is simpler.

My plan is to tag each fragment with its class name when it is added. Then in onCreate, when savedInstanceState is not null, I look up both tags and remove any fragment I find, in one transaction before initData runs. I should confirm that initData leads to a fresh add. A test should rotate the screen on each tab and check that fl_content holds exactly one visible fragment.